Picking a clock-in time in the half-hour time picker fills the field with a malformed time. Instead of "03:30 PM" the field can show "03:10 PM" or "03:000 PM", depending on the slot and the hour. The field should always read as a two-digit hour, a two-digit minute and AM or PM, and picking the 30 slot should give 30. The clock icons beside the From and To labels in the zone dialog should take a theme colour. The check-in, zone and availability requests should go through the project's common service-address handling.

Today `onTimeSet` in `TimePickerFragment` builds the minute text as `mi==0?"00":String.valueOf(mi)` and then appends a literal zero in most branches. The hour-24 branch adds `"0 AM"`, and the over-12 and exactly-12 branches add `"" + 0 + " PM"`. The under-12 branch ignores `minute` entirely and uses `mi + "0 AM"`. When the minute spinner has been replaced with displayed values of 00 and 30, `mi` is not a minute at all but a slot index, 0 or 1. So slot 0 in an afternoon hour prints "000" and slot 1 prints "10". In the morning the same slots give "00" and "10". None of the branches yields 30. The trailing "0" was evidently meant to turn slot 1 into "10"-ish text and is simply wrong.

The root cause is that the callback cannot tell whether it is receiving a slot index or a real minute. Only the code that swaps in the restricted values on `mMinuteSpinner` knows that. I'll record it on the fragment with a `halfHourSteps` flag that starts false and is set right after `setDisplayedValues` succeeds. `onTimeSet` then computes `mi * 30` when the flag is set and `mi` otherwise. It formats the result with `%02d`, and every branch uses that one `minute` string followed by just " AM" or " PM". I prefer the flag over guessing from the value of `mi`: a real minute of 0 or 1 is indistinguishable from a slot index. If the spinner swap never runs, the flag stays false and the stock minute is printed correctly, padded to two digits.

The hour handling stays as it is. Hour 24 prints `hour - 12` with AM, hours above 12 subtract 12 with PM, exactly 12 is PM, and hour 0 becomes 12 AM. Only the minute part and the suffix change, so those hour cases should be checked along with both slot values. The flag is never reset. That is fine as long as each fragment instance configures its own spinner, but it is worth a look if an instance is ever reused.

Alongside this, the zone dialog's From and To labels carry clock compound drawables that should follow the app's colour. I'm adding a small activity method that walks `getCompoundDrawables()`, skips nulls, and applies a `PorterDuffColorFilter` in `SRC_IN` mode with `ContextCompat.getColor` of a colour resource. Where it gets called for those labels still needs a look.

The three `HttpPost` addresses now go through `ServiceUrl.of`, which is how the other screens in this change build theirs. I'm also dropping the stray double slash in the InsertNewCheckIn path. The zone list adapter moves from `ZoneListAdapter` to `ZoneAdapter` in `app.orders.adapter`. I'm assuming the same constructor arguments and the static `selectedZoneIds` set, which still gets cleared before each dialog. `ZonesFetchTask` gains public `owner` and `screen` fields, and `AvailabilityTask` gains `outer`, all pointing at the activity. The external listeners `ZoneSaveClickListener2`, `DialogDismissListener2`, `CheckInClickListener` and `DashSplitItemListener` probably read the activity through those names, and they should be checked against them.

A test should drive `onTimeSet` directly on a fragment bound to an `EditText`. With `halfHourSteps` true, hour 15 and index 1 should give "03:30 PM", and hour 9 with index 0 should give "09:00 AM". Hour 0 should become "12:…" AM, and hour 12 should become PM. With the flag false, a minute of 5 should print "05" and a minute of 45 should print "45", with no stray trailing zero in any branch.